The teacher's student question detail fragment reaches its context and recycler view through explicit getter calls. Those calls probably no longer match how the shared adapter and fragment base classes expose these values, so the fragment needs updating to build and keep working unchanged.

The fragment uses two inherited values. Inside the anonymous QuickRecycleAdapter, onCreateViewHolder builds ProjPkgQueCommitVH with getMCtx(). In the click handler, getRecyclerView() resolves the tapped row's adapter position. The shared base types are probably being moved to Kotlin properties alongside this. If so, the Java-style getter calls either stop resolving or read poorly, and the fix is plain property access: mCtx and recyclerView. I'm not adding local wrapper getters or a cached field for the recycler view. Property access goes through the same accessor, so nothing is duplicated and it reads like idiomatic Kotlin.

Behaviour should not change. Only submitted rows (mIsCommit) get a click listener. The position is still read at click time, so it follows later inserts and removals. The try/catch around the lookup stays as it is. I still need to check that the base classes really expose mCtx and recyclerView as properties under those names. Other fragments that call the old getters need the same update. A test should confirm that tapping a submitted row opens the correction activity with the right UMID.